Exported VCF lines can come out malformed. An INFO value that contains a semicolon, equals sign, percent sign, tab or line break is written raw, which splits fields or records. A flag stored as the text "true" is written as "key=true" instead of a bare flag. INFO values should be escaped the way VCF expects, and text "true" should count as a flag, so that downstream VCF readers parse the files correctly.

Today `toString(List<String> sampleNames)` in VcfVariantEntry writes each remaining INFO entry as its key, then appends "=" and the raw value unless the value is exactly `Boolean.TRUE`. Two things go wrong. A value read back as the string "true" is written as "key=true", even though the header writer now declares such a key a Flag when it is true everywhere. Values with reserved characters also break the line: a ";" starts a new INFO field, "=" confuses key/value splitting, and tab or newline breaks the columns or the record. I make the flag test `"true".equals(String.valueOf(value))`, so Boolean true and text "true" both give a bare key. Otherwise I percent-encode %, ;, =, tab, LF and CR as %25, %3B, %3D, %09, %0A, %0D. The % has to be encoded first so that the escapes are not escaped again.

This matches the encoding the ElasticSearch-based generator uses, so both writers agree. Keys and the QUAL/FILTER/sample columns are left as they are. The Javadoc needs updating. A test should cover a value such as "a;b=c%d" with a tab and line breaks, and should check that Boolean true and text "true" both give a bare key while Boolean false gives "key=false".